When a user shares content of a type the app does not recognise into the app, the share handler shows a toast and builds a tip dialog, but that dialog is never shown. It also carries no message, and its dismiss listener is the only thing meant to finish the share activity. The user should see a dialog that explains the type is not supported, and closing it should finish the activity. The helper should also follow the toast and image utilities now used across the codebase.

In the unsupported-type branch, where message.getType() is 0, SystemShareHelper shows a toast through LoadingHelper. It then creates a TipDialog from the static SystemShareHelper.context and attaches a dismiss listener that calls finishOnDismiss. Nothing calls show() and nothing sets the tip text, so the dialog never appears. Since finishOnDismiss only runs on dismiss, it probably never runs either, and the share activity may stay open with nothing on screen. Building the dialog from a static context is also wrong: a dialog needs the activity's window. So I construct TipDialog with the activity, set the tip to the same tip_share_type_not_supported string, keep finishOnDismiss as the dismiss listener, and call show(). The method still returns true.

Other files are moving toast calls from LoadingHelper to ToastUtil.showToast and from ImageUtils to ImageUtil. This file follows them. The file-cache-failure toast and the image-size lookup change only in the class they call, and the LoadingHelper import goes. I still need to check that ImageUtil.getImageSize keeps the same int-array contract, because width and height are read from index 0 and 1. A test should share an unsupported type and check three things: the dialog appears with the message, dismissing it finishes the activity, and shared images still get their location_x and location_y set from the file size.